The booking-code state mapper builds the barber's display name through a shared text-joining helper. That pulls in a dependency just to put the first and last name on separate lines. The mapper should build the same two-line name with plain string concatenation instead, with no visible change in the output.

Right now `BookingCodeStateMapper` builds `name` by calling `StringConcat.join` with the barber's first name, a newline and the last name. That import is the only reason the mapper depends on the `text` package. Plain `+` concatenation gives the same first-name, newline, last-name string, so I can drop the import. Initials, the photo URL and the empty-string fallback for a missing thumbnail all stay as they are.

One edge case needs a check. If `getFirstName` or `getLastName` can return null, `+` turns it into the literal "null". I don't know what `StringConcat.join` does with null, so I'll look at both the getters and the helper before relying on the results matching. I also need to confirm whether anything else still uses `StringConcat` before deciding whether it can go. A mapper test should fix the exact "First\nLast" output for a sample barber.